The house job tests repeat the same steps to reach the home list and the city picker, and each copy waits for something different: one waits for any row, another for the 杭州市 card, another for a hot house. The weakest waits can let a test act on a half-loaded list. The side-bar check in the city picker also accepts the first visible position when nothing is selected, so a broken jump can still pass. I want one consistent "home is ready" condition, the picker setup written once, and a side-bar assertion that fails when the jump to 杭州市 does not happen.

Today every home-page test calls a small helper, homeList, that fetches the HouseFragment's view by tag. Each test then wraps it in list() and adds its own waitUntil. j2 waits for "灵隐山居", j3 waits for the child count to be above zero, j5 and openHouse wait for "杭州市", and both j4 tests wait for any child. These are not the same condition. A child count above zero is probably met as soon as the banner header row shows, before the server's hot houses arrive. So j3 and the picker tests could click into a list that is still filling. That is the real weakness behind the duplication.

I'll fold the lookup and the wait into one helper that returns the RecyclerView only once the list holds "灵隐山居". That is the strongest wait already in the file. The hot-house rows are probably the last part of the page to arrive, so once that name shows, the banner, the search bar and the 杭州市 card should all be there too. Every caller then gets the same ready state. j5 and openHouse click 杭州市, j3 reads the banner from child 0, and the picker tests click the search bar in child 0. Waiting for more than each caller strictly needs costs a little time, but it gives one readiness rule instead of three. With that in place, homeList has no callers left and can go.

The two j4 tests share a prelude. They start main, open home, click search_layout, take the next CitySearchActivity and wait for five adapter entries, the header plus four cities. I'll move that into a static helper that returns the picker, the same way openHouse already serves the detail tests. Each test then looks up the ListView itself, which is cheap. The five-entry wait stays inside the helper, so the filter test still starts from the full list.

The side-bar part of j4 is too defensive. The touch y is guarded by a check that SideBar.LETTERS has at least one entry. That can only fail if the letter table is empty, and then the test is meaningless anyway, so I'll compute ('H' - 'A' + 0.5) / length × height directly. Worse, the assertion falls back to getFirstVisiblePosition when no item is selected. In that case the test can pass without the bar ever selecting anything. I'll assert getSelectedItemPosition() equals 3 outright: header, 北京市, 大理市, then 杭州市. If the bar stops calling setSelection, the test should fail.

The started() helper collects every started intent into a list, and only j3 uses it. I'll inline the drain loop over shadowOf(main).getNextStartedActivity() in j3 and drop the helper, along with any imports left unused. Its loop ends on null, so the behaviour stays the same. In j3 the order of the banner clicks still doesn't matter, because the test only records whether an image target and a page target were both seen.

The tests should pin down the same behaviour as before. j2's expected texts and card grouping, j3's two kinds of banner target, j4's sorted cities and jump to 杭州市, j4's empty filter being restored by a blank search, and j5's search results all stay. The only stricter points are the shared readiness wait and the exact selected position. I'll run the file to make sure the longer wait does not time out in j3 or the picker tests. That would happen if "灵隐山居" is somehow missing from the seed data those tests see.